Several branches of `MultiLambda` reach into library internals through opaque helper names, such as `BuildersKt.p` and `HttpAuthHeader.Parameterized.a`. One branch also casts its argument to a local `ClientConfig` type instead of the Ktor client config it actually receives. This makes the dispatcher hard to read and fragile when those internals change. Each branch should call clearly named, stable entry points and use the real Ktor type.

Today `MultiLambda.invoke` switches on a case index. Case 11 hands the captured expiry, refresh function and `RequestBuilder` to `BuildersKt.p`. Case 27 calls `HttpAuthHeader.Parameterized.a` with the header, encoding and `HeaderValueParam`. The default branch casts its argument to `ClientConfig` before installing plugins with the shared `TokenRefresher`. The single-letter helpers say nothing about what they do, and they tie this class to method names that are unclear and could shift. The `ClientConfig` cast probably no longer matches what callers pass, which is the Ktor `HttpClientConfig`.

I'll route both calls through a small `KtorLambdas` holder with descriptive methods, `secureWebSocketRequest` and `renderParameter`, that keep the same arguments and return values. I won't rename things inside the library classes themselves. In the default branch I cast to `io.ktor.client.HttpClientConfig` fully qualified, which avoids an import clash with any local `ClientConfig`. `KtorLambdas` still has to be written so that it forwards to the existing behaviour. Tests should check three things: case 11 returns what the request helper returns, case 27 renders a parameter exactly as before, and the default branch accepts a real `HttpClientConfig` without a `ClassCastException`.